The ent tests spawn their mobs through a summon helper that lives in the ent-specific scene class. Spawning a mob at given coordinates is not an ent concept, and other test suites that need a mob in the shared test world should not have to reach into ent test code to get one. Summoning should be available from the project's general test host, and the ent tests (archer, brute, warrior, entling, shield, goal and common) should use it. Every test should keep spawning the same entity type at the same coordinates and keep behaving as it does today.

Right now every ent test calls EntScene.summon with a registry type and three coordinates, for example the ENT_ARCHER type at -3400.5, 64, 0.5. It gets back a typed entity, such as an EntArcherEntity or an EntWarriorEntity, without a cast. The other EntScene helpers are different: player, tickUntil, hitBy and level all stay with the ent scene. Summoning alone is a generic operation tied to the test world, not to ents, so it belongs with the general test host in dorlevia.legendarycreatures.

I want the helper on the host to keep exactly the same shape: same argument order and a generic return type inferred from the entity type. Then each call site changes only its qualifier. Callers like the loop in the archer test, which summons repeatedly and checks m_6469_ and m_21224_ on the result, need no other edits. Any difference in how the host spawns the mob, such as the spawn reason, initial finalisation or which level it uses, would quietly change timing-sensitive tests like the root trap or the jump distance check. So the host version has to do the same thing EntScene.summon does now. I still need to look at whether EntScene.summon should be removed or kept as a thin delegate, and search for any remaining callers.

Test files outside the host's package need an import of TestHost. That covers the shield, entling, goal, warrior and brute tests. For the archer and common tests I need to check whether an import is already present or needed, because the compiler will tell me if I miss one.

No new behaviour is introduced, so the existing tests are the guard. Each one has to still find its entity at the same spot and pass its assertions unchanged: the arrow hit of 4, the rooted player, the jump distance, the shield blocks, the summon lifetime expiry. A compile of the whole test source set also confirms that no call to the old helper is left behind, but only if that helper is removed rather than kept as a delegate.